LiveData and view extension helpers are scattered: activities import LiveDataExtensions from several packages (extensions, shared, livedata), and the save button in BudgetSettingActivity uses a view helper entry point that is going away. Consolidate on one lifecycle extension location and the renamed view helper so screens compile consistently.

Today BudgetSettingActivity imports LiveDataExtensions from an extensions package and wires the save button through ViewExtensions.onClick with a SaveClickListener. Other screens pull the same-named class from shared or livedata, and CategoryDetailActivity even routes observation through MiscUtils.observe. That spread invites drift. The plan is to have one Kotlin file in app.extension.lifecycle, with its JvmName set to LiveDataExtensions, define LifecycleOwner.observe. Java callers then keep the familiar class name and only the import changes. The view extension file gets JvmName ViewExtensionsKt, and the click helper is exposed as setOnClick, so Java call sites become ViewExtensionsKt.setOnClick(btnSave, listener).

The call shape stays the same: a view followed by the listener object. The SaveClickListener itself stays untouched. CategoryListActivity needs the same three edits. The remaining LiveDataExtensions importers elsewhere also need a look. The old packages can probably be deleted once nothing references them. A compile of every activity is the real check. A quick UI test should confirm that tapping save still triggers the save path.